The blue card detail screen, DepartBlueActivty, is hard to follow because many of its local variables and one private method have names that say nothing about what they hold or do. Examples are GetShow, stringExtra for a has-friend flag, ididid, aClass and aClass1 for the selected card's fields, embodiment and busList for cached blue cards, and setIDDerpartCard for a preferences editor. Please give these descriptive names that match what they represent, so the code can be reviewed and changed safely. Nothing the screen does should change. Sibling screens with similar naming problems are being cleaned up in the same pass.

This activity loads a partner's blue card, lets the user send a follow request, shows experiences and opens chat. The logic works, but its names hide it. The method that registers the OnPageChangeListener on depart_blue_pager is called GetShow. It must run before the pager's current item changes, because the profile only loads from onPageSelected. A name like listenForCardChange says that, and it fits the existing Javadoc about listening for card switches. It is private, so onCreate is probably the only caller, though I still want to check for any other call sites in the class.

Inside the follow-request dialog the code reads userCardID, userCardImage and userCardType from the UserCard1 preferences into ididid, aClass and aClass1. Those values become fromCardId and fromCardType in the request map, and the image feeds blueShowalertImage. Renaming them to selectedCardId, selectedCardImage and selectedCardType makes it plain which side of the request each value belongs to. That matters because the toCardId and toCardType values come from the detail bean, not from preferences. I rename the declarations and their uses together and leave the map keys and preference keys exactly as they are, since those strings are the wire and storage contract.

The has-friend value read from userCardHasFriend is stored in stringExtra, which wrongly suggests it came from an Intent extra. cardHasFriend is accurate. It is only logged, and the Log tag "hh" stays as it is. The editor for the DerpartCard preferences becomes derpartCardEditor. Its putString calls and commit() keep their order, so the values are still written synchronously before startActivity.

The cached list from SPUtils2.getList(KEY_BLUE_CARD_IDS) appears twice under two meaningless names. In the experience loader it is embodiment, and there I call it blueCards. That code substitutes a single-null list when the cache is empty, so the loop still runs once. Renaming must not touch that substitution or the cast to UserBean.DataBean.BlueCardBean, which is applied to the null element. In the chat setup the list is busList, and cachedBlueCards fits. There, index 0 supplies the nickname and avatar for the RongIM UserInfo, guarded by the non-null and size > 0 check. I considered sharing one name across both methods, but each is a separate local in its own scope. Distinct names that read well in context are fine, and no shared helper is needed, because this is a naming cleanup, not a restructuring.

I need to watch for shadowing and collisions. The new names must not clash with fields or other locals in the same anonymous callbacks. selectedCard* and cachedBlueCards look unique, but I will check this with the compiler rather than by eye. The sibling activities BlueScreenActivity, DetailsOrangeActivty and FriendRequestActivty get the same treatment in parallel, with names such as timeWindow, blueCards, filmAdapter, imUserId and friendCardPrefs, so the vocabulary stays consistent across screens.

Since behaviour is meant to be identical, the useful checks are a clean compile and a manual pass through the screen. Swiping cards must still load the profile, including the first selection after the card list arrives. A follow request must carry fromCardId and fromCardType from UserCard1, and the experience request must still fire once when the cache is empty. Opening settings must still persist DerpartCardName and DerpartCardId. Any existing tests around the request maps should pass without edits.